The .NET-compatibility runtime classes (System collections, IO, Net, Text, Globalization, Operators and so on) now live under a new internal package, com.aspose.html.internal.ms. This file and several sibling files still import them from the old com.aspose.html.utils.ms location, so they no longer compile. They need to point at the internal location so the build succeeds again.

This file imports NameValueCollection, NumberFormatInfo, MemoryStream, Int64Extensions, WebRequest, WebResponse, StringExtensions, Encoding and Operators, all from com.aspose.html.utils.ms. The shared runtime has moved to com.aspose.html.internal.ms, and the subpackage layout below ms stays the same. So each import only needs its prefix rewritten from utils.ms to internal.ms. I won't keep forwarding stubs at the old path, because that would leave two homes for the same types. Adding wildcard imports would hide which classes the file really uses, so I'm not doing that either. Imports that aren't under ms stay as they are: com.aspose.html.IDisposable, com.aspose.html.utils.collections.generic.IGenericEnumerable, and java.util.Iterator.

Other files need the same sweep. The EPUB archive, the WOFF2 reader, the XML writers, and a dev.bridevik.fr class that imported com.aspose.ms all have to change. I also need to catch fully qualified references inside method bodies, such as thrown System.Exception or Text.Encoding.getASCII(), not just import lines. Behaviour shouldn't change. The check is a clean compile, plus a search that finds no remaining references to utils.ms.